Every web-service class, reservation creation included, checks the response body's errorCode against a hard-coded 200 to decide success. The success code should be defined once and shared, so the clients stay consistent and the value can be changed in one place.

Right now WSRestReservasCreate parses the JSON reply and treats errorCode == 200 as success. On success it reads the "return" array and formats its dates with SimpleDateFormat. The same literal 200 is repeated in many clients, such as cancellation, logout, reset password, lists of professionals and waiting-list creation. Some of them carry comments explaining that this 200 belongs to the body and is not the HTTP status. That duplication is the problem. A bare 200 is easy to mistake for the HTTP status, and if the server's success code changes, every copy has to be found and edited.

I'll compare against a named constant, CORRECTO, in the shared Excepcion utility class and import it in each client. I prefer this to a per-class constant or a helper in WSRest because not every client extends WSRest. Excepcion probably already holds the error codes, and the constant must equal 200 so behaviour stays the same. A test should confirm that a reply with errorCode 200 still takes the success branch and that any other value still goes to the error path.